WeChat sharing can't send a webpage link or choose how to share. The share arguments carry no page URL or share type, and their file path can't be read. The share plugin needs all three so webpage, text and image shares can be built from the same arguments.

Right now `ShareArgs` holds title, filePath, count, cover, author and description. Each field is tagged with `@b.a.a.a.a_2`, an annotation whose meaning is unclear. Only `getTitle` and `getDescription` are readable, plus a setter for filePath. The share plugin is moving to the Tencent open SDK types (`WXWebpageObject`, `WXMediaMessage`, `SendMessageToWX.Req`). It needs `getWebpageUrl()` for the link, a share type to pick webpage, text or image, and the file path for images. It also switches from `getContent()` to `getDescription()`, so there should be one description accessor rather than a second content field.

I'll put Gson's `@Expose` on every field, including the new `webpageUrl` and `shareType`. The parser probably only fills exposed fields, so any new field left without the annotation would silently stay empty. I'll add getters for filePath, webpageUrl and shareType. Two edge cases matter: a missing `shareType` comes back as 0, and a missing URL comes back as null. How the plugin handles those still needs a look. The plugin's import also moves to the `data` package.

A test should deserialize JSON that contains webpageUrl, shareType, description and filePath, and check that each getter returns its value. It should also check that the object still survives Java serialization.